After a new profile picture is picked and Update is pressed, the profile screen reads the profile back from the server after a fixed wait instead of when the upload has actually finished. If the picture arrives late, for example from a slow cloud storage app, the read-back happens too early and the screen keeps the old image. If the upload fails or no server can be reached, the progress dialog never closes and the user is not told anything. The screen should read back only after a successful upload, always close the dialog, and ask the user to try again when the upload fails.

Right now `ProfileSetting` builds a `MultipartUploadRequest`, calls `startUpload()`, and then posts a `Handler` runnable three seconds later that runs `UserUpdateProfileTask`. That task reads the profile back and stores the image name in the session. The timer has nothing to do with the upload. It starts on the screen's clock, while the upload runs on its own thread and its own schedule.

That is where both faults come from. If the picture's content is slow to arrive, the read-back fires before the server has stored the new file. It reads the old image name, and the session stays at "default.png" even though the upload later succeeds. A content provider that hands its stream over late, as a cloud storage app can, is enough to cause this. If the upload fails, nothing on the failure path closes the progress dialog. It stays up over the screen, and the read-back still runs as if the upload had worked.

A longer delay would only move the race, and polling the server would just be a more expensive guess. The upload library already reports its outcome through `setDelegate` with an `UploadStatusDelegate`, so I'll use that. `onCompleted` starts `UserUpdateProfileTask`, and the delayed `Handler` goes away along with its import. `onError` closes the dialog through `uiUpdate.DismissProgressDialog()` and shows a "Please Try Again" toast. `onCancelled` closes the dialog too. `onProgress` can stay empty. The delegate is an anonymous class that holds the activity, which is the same as the `Handler` runnable it replaces. I still need to check on which thread the library calls these methods. I expect the main thread, which the toast and the dialog need.

The read-back has a failure path of its own. Once the upload is done, the dialog should stay up until `UserUpdateProfileTask` finishes. If that request cannot reach the server, the task has to close the dialog as well, or the screen is stuck in the same way. I need to look at how that task handles an error and make sure it dismisses the dialog. The tests also pick pictures from a cloud documents provider, whose document ids are not media store ids, and from a plain `file://` URI. I still need to check that the path resolution before `addFileToUpload` copes with both of these and does not assume a media store id.

The tests need to pin down the ordering, not just that an upload happens. In the first test, the picture comes from a fake cloud provider whose input stream is blocked on a latch. The main looper is idled past four seconds and only then is the latch released. The session image must end up equal to what the server stored for the user. A second pick through a file URI must then update the session again. The upload button's label should read "me.png" after each pick. The old timer would fail this because it would read back before the file exists. In the second test, the picture is picked through the media documents provider. The test waits until the server has stored the image and no upload thread is still running, and checks that the dialog is still showing. Then it stops the server and expects the dialog to close when the read-back fails. A second Update with no server must show the "Please Try Again" toast and leave the dialog closed.

A few test helpers support this. One makes a small PNG in the cache and grants the storage permissions. One answers the upload chooser with a chosen URI. One reads a file behind a latch with a bounded wait, so a stuck test cannot hang. One checks for upload threads by looking for `MultipartUploadRequest` in live stack traces. The existing test's comment about reading back "3 s later" also needs updating to say the read-back waits for the upload to finish.